The SMS-code login view model builds its failure message with a different ChartUtils helper than the other login and WeChat callbacks. Login failures should report their message the same way everywhere, so users see consistent error text and the code follows the shared utility.

Today `loginWithSmsCode` builds an `ApiCallback` whose `onFailure` calls `ChartUtils.getExceptionMessage(e, type)`. It then posts `Pair(false, message)` to `loginResult` through `postValue`. Empty arguments go through this same failure callback, and the comment says `postValue` is used so that this direct call works from any thread. The profile-login and WeChat callbacks are moving to `ChartUtils.getErrorMessage`, so this view model should call that too rather than keep its own helper name. The helper probably returns a nullable string. So I widen `loginResult` to `Pair<Boolean, String?>` instead of forcing a default with `orEmpty`, because that would hide a missing message from observers.

Widening the type means every observer of `loginResult` needs a look so it handles a null second value. The `ProfileLoginCallback` posts a `Pair<Boolean, String>` to a `loginResult`. If that is this LiveData, it should still fit the wider type, but I'll check. A test should pin that a server error and the empty-argument path both post `false` with exactly what `getErrorMessage` returns, including when that is null.